When the update service starts, it installs straight away any apk it finds at the saved download path, as long as the file exists and is non-empty. A partially written, still-running, paused or failed download also passes that test, so the user gets offered a broken apk. The saved download record is also never cleared after such an install, and a second start of the service can leave two progress observers registered. The service should install only a finished download, and repeated starts should not pile up listeners.

In onStartCommand the service reads a download id and file path from SharedPreferences. If the id is positive and the file exists with a length above zero, it calls installApk and stops itself. DownloadManager writes into the target file while the download is in progress, so a non-empty file says nothing about whether the download completed. I want to ask DownloadManager about the saved id and skip the shortcut when the download is pending, running, paused or failed.

I'm adding a small helper that queries DownloadManager filtered by id, reads COLUMN_STATUS, and closes the cursor in a finally block. If the query returns null or no row, the system has no record of the download, so I treat it as not unfinished and fall back to the file check rather than forcing a re-download. When the shortcut does install, I clear both preference keys first. Otherwise the same stale apk could be installed again on a later start, after the app has been updated. Status failed counts as unfinished on purpose, so the code falls through and starts a fresh download.

The observer problem is separate but sits in the same method. onStartCommand can run more than once for a running service, and each call registers a new DownloadObserver on the downloads URI without removing the old one. I'll unregister any existing mDownloadObserver before creating a new one. Tests should cover these cases: a running download with a non-empty file must not install; a successful download installs and clears the keys; no DownloadManager row still installs; and calling onStartCommand twice leaves only one observer registered.